In the dev environment screen, the button visibility calls pass a bare integer 0. Readers have to know that 0 means "visible" to follow the code. The calls should state the intended visibility by name so the setup is readable and harder to misread.

In onCreate of DevEnvListActivity, after setContentView(R.layout.activity_dev_env), the code looks up btnCancel and btnSave and calls setVisibility(0) twice. The value 0 is the one Android defines as View.VISIBLE, so the behaviour is already "make visible". The literal hides that intent and invites mistakes, for example confusing it with GONE or INVISIBLE. I will replace both literals with View.VISIBLE and add the android.view.View import, which the file does not have yet.

This is a readability change only. The runtime value is the same, so the screen behaves exactly as before. Both calls still target cancelButton, and saveButton is never given a visibility. That deserves a separate look, but it is outside this edit. There is little to test. At most, a UI check can confirm that btnCancel is still visible after the activity is created.